When a push message has no top-level proto_id and no nested "payload" field, the tracking event is skipped entirely, even if proto_id is in "data". A missing "payload" should not stop the lookup; only a missing "data" should still end it.

In handleIntent, LoversFcmMessagingService reads proto_id from the message JSON. If the top-level value is empty, it wraps jsonObject.optString("payload") in a new JSONObject. When "payload" is absent, optString returns an empty string, and JSONObject("") throws. The catch below then skips tracking, so the lookup never reaches the "data" fallback. That means messages carrying proto_id only under "data" lose their tracking event.

The smallest fix is to guard the payload branch. Enter it only when protoId is still empty and payload is non-empty. That keeps the existing order of top level, then payload, then data. I'm not wrapping each parse in its own try, which would be broader than needed. A missing "data" still throws, and I'll update the comment to say so. A payload that is present but not valid JSON still throws too. Tests should cover three cases: only "data" carries proto_id and tracking fires, a top-level id wins, and a missing data is skipped.